The gaze camera has three lifecycle problems. If the sensor is stopped while the camera is still being opened, the open finishes after the worker is gone and the camera stays open. If the service restarts with gaze mode on, the first evaluation and the watchdog can both start an open before the first one ends, so two sessions run. And when the camera is disconnected or errors, its session is not released, so it does not come back cleanly. The camera should open exactly once, be given back and reopened after a loss, and always be closed after stop.

Right now stop posts stopSession and unregisterAccel to the worker handler, then calls quitSafely on the thread straight away. The tasks already posted still run, but openCamera is asynchronous. If an open is still pending, its StateCallback arrives on a looper that has quit, or does not arrive at all, so nothing closes the CameraDevice. The camera is leaked. A quick start followed by stop is enough to cause it.

The double open comes from evaluate. It calls startSession whenever needCamera is true and running is false, but running only becomes true in onConfigured. Between the openCamera call and onConfigured, another evaluate, such as the watchdog's or the first one after a restart, sees running as false and opens again. I need a marker that exists from the start of an open. startSession creates the surface before it opens the camera, so surface being non-null already means "an open is under way". Adding a surface == null check avoids a new flag in evaluate. That check only works if every failure path releases the surface. So the catch in startSession, onDisconnected and onError must call stopSession instead of only clearing running and device. That also closes the lost session, which is what a disconnect needs anyway.

For stop, I would rather not quit the worker until a pending open has reported back. Joining from stop would block the caller. So I add an opening flag that is touched only on the worker. It is set right after openCamera returns; no callback can run before that line because the callbacks use this same handler. It is cleared in onOpened, onDisconnected and onError. stop captures the thread and posts a final task that calls quitSafely only if opening is false. If an open is pending, the callback quits the looper itself once it has closed the camera. stop still clears thread and handler at once, so isRunning keeps going false immediately.

The callbacks then need to know that their worker has been let go. A plain handler == null check is not enough, because stop followed by start creates a new handler. So staleWorker is synchronized and returns true when handler is null or its looper is not the current one. In onOpened a stale worker closes cam, quits its own looper and returns. onDisconnected and onError do the same after closing. The watchdog also has to check staleWorker. Otherwise an old worker kept alive for a pending open would keep evaluating and posting to the new handler, and would start camera work from the wrong thread.

Some edge cases need care. Two workers can both exist for a moment, and they share the static opening flag and session fields. The old one should only close what it opened and quit, so I keep it away from shared state after the stale check. The stopSession posted by stop runs before the open completes, so it releases the surface, but the device is not set yet. That is why the late onOpened has to close cam itself. Other parts of the project may also rely on running being cleared on disconnect; stopSession probably does that, but I should check it.

The test should cover three things. After a restart with mode on, exactly one repeating request runs even after a short wait. A triggered disconnect drops repeating to zero, and moving the clock forward to the watchdog's next look opens the camera again, once. Calling start then stop right away still produces a new device from the camera manager, and that device ends up closed.